Several parts of the settings dialog misbehave. Pressing OK with the count field left empty and a limit typed as something other than a number should close the dialog and save sensible values (a count of 1, a limit of 0), not get stuck or keep old values. Closing the dialog with the window's close control should leave it able to open again. A login typed on the setup page should be kept and the dialog should close on OK, even when a message pops up about the login. Four-digit-year date patterns should still come out right after the date separator changes.

The settings dialog is opened through SettingsDialog.showDialog with a parent and a starting page index. Judging by how the existing tests drive it, the dialog holds NumberField and InputField inputs, a JList for picking pages and a row of JButtons, with OK probably at index 1 and Cancel probably at index 2. Settings values persist through Settings.load and options such as countOption, limitOption, loginOption and dateSeparator. The one OK-path test so far only covers a well-formed number being saved, so the awkward inputs have never been checked.

The first need is the OK path with bad input. An empty count field and a limit field holding "abc" probably reach a parse step that throws or leaves the old values in place, so the dialog either stays open or keeps the limit at its earlier 5. I want OK to fall back per field: an empty count becomes 1, and a limit that is not a number becomes 0. Both must be written before the dialog hides, so that a fresh Settings.load returns them. I would rather make the parsing forgiving than reject the input with a message. A message would be modal and would block the OK path in exactly the case the user is trying to get past. The edge cases are whitespace-only text and negative numbers; those need a look at how NumberField reports its value.

The second need is closing by the window control. The dialog looks like a single reused instance, since opening it a second time is expected to give back the same window. Closing it that way probably skips the cleanup that OK and Cancel do, such as clearing a "currently showing" state. showDialog then believes the dialog is still up and does nothing. The close control should run the same path as Cancel, so that a later showDialog shows the window again and Cancel on the reopened window still works.

The third need is the setup page, index 3, where a login and a key are typed. When the login is refused, a modal message appears. If saving depends on the login being accepted, or if the message blocks before the values are stored, the typed login is lost. The login text should be stored and the dialog should close whatever the message says. Because that message is modal, the test has to press OK with invokeLater rather than invokeAndWait. It then polls dialog.isVisible for up to 40 rounds of 50 ms before asserting that the dialog is hidden and that loginOption holds "someone".

The fourth need is in DateFormats. formatPattern probably caches the pattern per key and date order. After Settings.dateSeparator changes and formatAllPatterns runs, the four-digit-year keys keyDdMmYyyy and keyYyyyMmDd should resolve to patternDdMmYyyySlash and patternYyyyMmDd. A value cached before the change must not survive it, so the cache has to be rebuilt or keyed so that a separator change is noticed. Other keys may need the same treatment, and that still needs checking.

The tests should pin each behaviour down. For bad input, count 1 and limit 0 after a reload, with the dialog hidden. For the close control, a reopen followed by a Cancel that works. For the setup page, the login saved and the dialog hidden. For dates, priming the cache under DMY, changing the separator to "-", calling formatAllPatterns, and then checking both four-digit patterns. The GUI tests skip when headless, and the date test runs anywhere.